The VPN worker's receive loop and timer loop no longer line up with the OpenVPN client they drive. They still use the client's old socket, timestamp, listener and send-method names, so the tunnel either fails to build or does not behave as intended. Keepalive pings also need to reach the server in a form it accepts as liveness; otherwise a server configured with ping-restart drops an idle but healthy session. Disconnect reasons, whether a receive failure or a server that has gone silent, must still reach whoever listens on the client so the settings page can show why.

The worker runs two loops against the client. The receive loop reads into a 4096-byte buffer, stamps a receive time, and hands a copy to handlePacket. If anything fails while running is still true, it clears running and reports "Verbinding verbroken: " plus the exception message. The timer loop sleeps 500 ms, runs the client's timer and pending-send steps, sends a keepalive after more than 10000 ms, and treats more than 60000 ms of silence as a dead server: it clears running, closes the socket and reports "Server reageert niet meer". The logic holds up. What is wrong is what it calls on the client: sock, lastReceiveTime, listener with onDisconnected, processTimers, sendPending and sendControl.

The client now keeps lastActivity as its liveness stamp, and it also updates that field when data decrypts. It exposes controlListener as a P1.c_2 that is called through invoke. So the worker should use client.socket, client.lastActivity and client.controlListener.invoke(reason), and call flushAcks and resendPending on each tick. The keepalive matters most. An OpenVPN ping is a data-channel payload, so I send PING_PAYLOAD with sendData(16, …). On the control channel the server probably never counts it toward ping-restart. I keep the existing ordering as it is. Running is cleared before the socket closes, so the receive loop's resulting exception does not report a second disconnect. A deliberate stop that already cleared running reports nothing. A null socket still throws inside the try and is reported as an ordinary disconnect. The 500 ms tick means deadlines can still fire up to half a second late.

The client's constructor and listener fields have moved to P1.c_2. Other callers, such as the service that wires data into the tun, probably need the same update. I still need to check that the socket field really is named socket on the client.

Tests should run the client against a real openvpn server with ping-restart 11. They should show that a session survives past that window on keepalives alone and that stop ends it. Connect should return the pushed config and carry an ICMP echo round trip, and a wrong password should fail with the login message.